The tests should build and run against the newer Robolectric release the project is moving to. That release is needed to start the app under Robolectric and capture what the first screen shows. Today the alarm-scheduling tests call shadow APIs that the new release probably no longer offers in the same form. They should keep checking the same behaviour once the upgrade is done.

Right now the notification test schedules an alarm with `NotificationScheduler.scheduleAt` and reads it back with `getNextScheduledAlarm()`. It gets the `PendingIntent` via `alarm.getOperation()`. It then fires `AlarmReceivedBroadcast` and at the end asserts that no alarm is left. With the Robolectric version I'm moving to, these calls probably no longer compile as written. `peekNextScheduledAlarm()` is the way to inspect the queue, and the operation is probably reached through the `operation` field. The `NotificationRescheduleBroadcastReceiverTest` needs the same treatment, since it calls the old method three times.

Peeking fits better anyway. The older `getNextScheduledAlarm` probably consumed the alarm, and both tests call it more than once. With a consuming read, the final `assertNull` could pass only because the test had already taken the alarm out, not because the app cleared it. With a peek, that assertion really checks that firing the alarm, or rescheduling with a past time, leaves nothing scheduled. The trigger-time checks against `at.toEpochSecond() * 1000` and `future` stay as they are.